The reset action behind the playback overlay's retry is hard to read and easy to get wrong. Its fields are named as if they held a loading flag, a live flag, a search query, an auto-play switch, an error and a list-visibility state. In fact they hold the gave-up flag, the attempt count, the error message, the keep-position choice, the coroutine scope and the resume position. The names and the doc comment should say what each value really is, so that the reset-and-retry path can be checked at a glance. Behaviour must not change at all.

`PlaybackResetAction` stores twelve constructor arguments in fields and, when `kind` is 0, resets three of the states before calling `PlaybackOverlayKt.showConnectionError`. It clears the flag through `setFlag(..., false)`, sets the second state to 0 and the third to null, then forwards everything in a fixed order. In the other branch it plays the session and launches a `DelayedCloser` through `cd.a0_2.v` on the stored `cd.x_2`.

The field names do not match those uses. The field called `isLive` is set to the integer 0, so it is a counter, and in this retry context an attempt count is the probable reading. The field called `query` is set to null just before a connection error is shown, so it is the error message. The one called `error` is a coroutine scope, since the constructor parameter is already named `coroutineScope` and it is the receiver of the launch call. The flag cleared with `setFlag(false)` so that a new round can start is the gave-up state, not a loading flag. Where the others go among `showConnectionError`'s parameters gives me `reconnectingState`, `keepPosition`, `resumePositionState` and `item`. I still want to check those against the parameter names and uses inside `showConnectionError` rather than trusting my reading.

I am doing a pure rename of the fields and of the matching constructor parameters, plus a rewrite of the `invoke` doc comment. It currently says the loading flag, live state and query are cleared "so the overlay starts from empty state". That is wrong, and it should say that the gave-up flag, attempt count and error message are cleared so a new round of attempts starts. I could add comments next to the misleading names instead, but the names themselves are what mislead anyone reading the `showConnectionError` call.

I am leaving `title` and `listQuery`, and the constructor parameters `mutableState5` and `mutableState7`, as they are. I am not confident enough about their role to rename them, and a wrong new name would be worse than a vague old one. `session`, `userAgent`, `kind` and `onStop` also stay as they are.

The main risk is a slip in argument order. The call has several positions with the same `k0.a1_2` type, so swapping two of them would still compile. I will keep each renamed field in exactly the position its old name had: session, keepPosition, scope, reconnectingState, gaveUpState, title, attemptState, errorMessageState, resumePositionState, listQuery, item, userAgent, null. Assignment order in the constructor stays the same too. The fields are public, so I need to search the project for any reader of the old names such as `loading`, `identity` or `autoPlay` on this class. I expect none, but it still needs a look.

A test should cover the `kind == 0` path. After `invoke`, the state passed first should hold false, the second 0 and the third null. `showConnectionError` should receive the same objects in the same positions as before, including the trailing null. The other branch should still call `play()` or its counterpart on the session and launch the closer on the stored scope.